On the change-password screen, tapping "get code" again starts a second countdown while the old one is still running, so the button label flickers. Leaving the screen also leaves the countdown ticking against a dead screen. And when the confirm request comes back as not logged in, the confirm button stays locked in its busy state. The countdown should behave cleanly and the button should recover.

Right now, btn_get_code in onClick assigns a fresh TimeCount(60000, 1000) to `time` without touching the previous one. Any earlier timer keeps firing its ticks and its finish on the same button, so two countdowns fight over the label. Nothing cancels the timer when the activity goes away, so its callbacks can still reach views after the activity is destroyed. The notLogin callback of the confirm request is empty. Whatever disabled btnConfirm before the request is never undone on that path, so the user is stuck.

The plan is to cancel any existing `time` before creating the new one, and to cancel it in an onDestroy override after super. Both need null guards, because the user may never have tapped the button. Register and retrieve-password share the same pattern, so I'll apply the same guard and onDestroy there.

In notLogin I'll re-enable btnConfirm and restore its "确定" label, matching what the other failure paths probably do. That is worth checking.

Tests should cover three things. Tapping twice should leave one live countdown. Destroying the activity should stop the ticks. A notLogin response should leave btnConfirm enabled and reading "确定".